In the multi-journal push notification preferences screen, and in other screens such as all issues, the home journal list and article video media, the collection and Rx calls go through single-letter names like d.a, .a, .c and Collectors.a(). What each call does is unclear, so nobody can tell by reading where a list is filtered, mapped, collected or subscribed. The calls should use the libraries' normal, readable method names, with behaviour left exactly as it is: the journal switch syncing its sections, the tag list built on save, and disposables tracked for cleanup.

Today the fragment does three things through unclear single-letter calls. When a journal switch toggles, it takes mSegmentAndSectionData, keeps the section rows whose getJournalIssn equals the journal's ISSN, and calls setEnabled(isCheck) on each. On save, it keeps the enabled rows, maps each to getSectionId, and collects the IDs into the tags list. In loadData and onSubscribe, it registers disposables on mCompositeDisposable and subscribes to getJournalsWithPushNotificationsPreferencesData with a success handler that calls onDataAvailable and an error handler that logs and calls onError. The logic is right. The trouble is that d.a(...), .a(...), .c() and Collectors.a() say nothing about which of those steps is which. The same .a covers filter, forEach, map, collect, add and subscribe.

I'm going to write each call with its real stream or Rx name: Stream.of with filter, forEach, map and collect(Collectors.toList()), mCompositeDisposable.add, and subscribe for the two-handler Single. The other places I'm touching follow the same pattern, using flatMap, Single.just, Single.fromCallable, Completable.fromAction, delay and toList. I'm keeping the explicit (Predicate<...>) and (Function<...>) casts on the lambdas and method references rather than removing them. They are already there, and they probably help the compiler pick the right overload for the stream library's own functional types, so removing them would risk a type-inference change for no gain here.

This must not change behaviour, and a few edge cases matter. If every section row is off, the filter yields nothing, and the empty tags list still has to be sent, as the comment says. The ISSN match still uses equals on getJournalIssn, so a row with a null ISSN would still throw, just as now. The success and error handlers passed to subscribe stay the same lambdas, and the result still goes to mCompositeDisposable, so it is still cleared with the fragment. Every file that uses the stream class needs its import checked so that Stream resolves to the same library the casts expect. The unnamed d references may also need a look elsewhere in the project.

A test should pin down four things. Toggling one journal switch must flip setEnabled on every section sharing that ISSN and leave other journals' sections alone. The saved tag list must hold exactly the section IDs of enabled rows, in list order, and must be empty but still sent when all rows are off. Finally, the subscriptions from loadData and onSubscribe must land in the composite disposable, so disposing it stops delivery to onDataAvailable.